Several game-state fields have names that say something different from what they hold, which makes the rendering code and the play tests hard to read. The flag checked to draw the GAME OVER screen is called "paused". A counter called idle ticks actually holds the seconds elapsed in the level and drives the time bonus. The flag for the player's death shake is named like a transition animation, and the "restart" flag really means a level is loaded and being played. Give these fields names that match their meaning. Behaviour must not change.

Reading the renderer, the names keep fighting the logic. drawGameFrame shows drawGameOverScreen when GameState.paused is set. That method clears paused and calls endGame once the counter passes 2, so the flag means "game over", not "paused". The level-complete screen works out the bonus as 200 * (160 - idleTicks) and gives zero at 160 or more. That only makes sense if idleTicks counts seconds in the level. The HUD level text also shows while it is at most 3. The top-level paint draws the game frame when GameState.gameRestart is true. startLevel sets it false at the start and true again at the end, so it really means "in game".

drawSelection picks pose index 3 and uses shakeCount when transitionAnim is set, and CollisionTest waits on that flag around each of the first three lives lost, so it means the player is dying. The enemy border pass is skipped when speedBoost is set, which probably means the enemies are gone rather than that anything is faster. bonusAcc is recomputed on every draw of the complete screen; it is not accumulated. Other fields need the same treatment: showMenu, which the tests read as "no game to continue"; menuOpen, which LevelLoader clears in resetState; cursorSprite, loaded from the "enemy" frame and given to the bouncing blocks; needsInit; showTitle; and resetBlocks. The new names are gameOver, elapsedSeconds, inGame, dying, enemiesVanished, timeBonus, continueAvailable, newGameRequested, ballSprite, turnPending, spanFound and endBonusEffects. I still need to confirm the last few against how the rest of GameState uses them.

I could leave the names and add comments. But the renderer already has comments next to these checks, and the names still mislead anyone reading a condition elsewhere. Renaming lets the compiler catch every use. A comment can go stale without anyone noticing. I am keeping this to names only: no control flow, thresholds or draw order changes. The comments in drawGameOverScreen and drawHud still say "idle ticks" and should be reworded to say seconds so they match.

The rename runs through many files. GameState declares everything. LevelLoader touches inGame in startLevel, elapsedSeconds and newGameRequested in resetState, ballSprite when building blocks and loading frames, and the bonus-effect reset after loading. The renderer reads most of them. The tests read these fields directly: CollisionTest, LastLevelTest, and probably other PlayBase subclasses I still need to search. They must be renamed in step, or the build breaks. Static and instance fields need care. gameOver, inGame and continueAvailable are static on GameState; the rest live on the game instance.

Edge cases are only about keeping behaviour identical. The game-over check must stay "<= 2", the HUD check "<= 3", and the time-bonus cutoff ">= 160" with the factor 200. The renderer must still clear the game-over flag before calling endGame, since that call drives the state change. In startLevel, the in-game flag must still be restored after a failed load.

For tests, the existing play tests are the right guard once their field names are updated. CollisionTest covers three lives lost, with the dying flag rising and falling, then the last life setting the game-over flag, then inGame dropping with no game to continue. LastLevelTest checks that the final score equals the time bonus plus 5 * 5000 plus the level bonus. Together they pin the renamed flags and the bonus formula, so if all of them pass unchanged apart from names, the refactor kept its meaning.